The activity that shows a Young Pioneers dynamic or notification renders its HTML article text through a helper with meaningless names: a class called f_2 in package ea, with methods g, d and e. Nobody reading the detail screen can tell that this loads rich text, wires up image taps or binds to a TextView. We want the call sites to read plainly, consistent with the other screens being cleaned up, without any change to what users see.

Right now this activity calls f_2.g(text).e(textView) for the dynamic body. For the notification body it chains d(...) before e(...), passing a lambda that forwards the image URL list and the tapped index to openImagePreview. From how it is used, g takes the HTML string, d registers an image-click callback and e renders into the target view. In other screens, c seems to be a completion callback and b(false) turns off some automatic correction. The names hide all of this, so every reader has to guess.

The fix is to move to the readable loader, RichTextLoader, that the sibling screens are switching to: from(text), onImageClick(...), into(view), plus done and autoFix elsewhere. I'd rather reuse that single API than add a local wrapper around f_2 in this activity, because YouthFederationDetailActivity, LiveBringGoodsDetailActivity and the event and highlights adapters all use the same chain. YouthCreditDetailActivity also goes from fromHtml to from. The import in this file moves from ea.f_2 to richtext.RichTextLoader.

Behaviour must stay exactly the same. Dynamics still have no image click handler and always hide the annex row. Notifications still open the preview at the tapped index. The annex visibility rules around getAnnexFileList stay as they are. I still need to check that no other file imports ea.f_2 before it can go away. A quick check should confirm two things: dynamic text renders without tappable images, and tapping the second image in a notification opens the preview at index 1.